When the entry screen with the Entry and Timeline tabs is recreated, for example after rotation or after the process is restored, the tabbed view breaks. The fragment manager brings back the old fragments, and the activity then adds a fresh pair on top of them. The result is duplicate, overlapping fragments, and the selected tab resets to Entry even if Timeline was showing. Recreation should reuse the existing fragments and keep the tab the user had open.

At present `onCreate`, unless it returns early through `showFragment`, always builds a new `EntityChatFragment` for the timeline and uses the new `EntryFragment` in the `entry` field. In the tabbed case it adds both to `content_frame` and hides the timeline. When the activity is recreated with a `savedInstanceState`, the support fragment manager has already restored the previous fragments into that container. So we end up with two entries and two timelines stacked together. The tab listener then only shows and hides the new instances, and the old ones stay visible. The `TabLayout` also always starts on its first tab, whatever was visible before.

My fix is to tag the fragments "timeline" and "entry" when they are first added. On restore I look them up by those tags and skip the add transaction. `entry` has to become a `var` so it can point to the restored `EntryFragment`, because the `pages` list and the listener use it. I only do the lookup when `savedInstanceState` is non-null. If the "timeline" tag isn't found, I fall back to creating fresh fragments, which covers a saved state that came from the non-tabbed `showFragment` path.

To restore the tab, I check `entry.isHidden` and, if it is hidden, select tab 1. I do this before the listener is attached, so it doesn't fire a redundant transaction. Hidden state persists across recreation, so this is enough. It still needs a check that the listener's show/hide logic doesn't depend on the initial selection some other way. A test should recreate the activity with Timeline selected and assert that exactly one fragment has each tag, that Timeline is still the selected tab, and that `findFragmentById` still returns the entry.